The job tests for the account, settings, profile, blacklist and theme-action screens each rely on their own unqualified helpers for three things: catching the next started activity, opening it, and reading the latest toast. Every test class depends on a private or statically imported copy of this plumbing, which drifts between files and hides where the behaviour lives. These operations should come from one shared test host, so that every job test reads the same way. The result is less duplication and consistent behaviour across the suite.

Today the tests call bare `next()`, `open(...)` and `toast()`. They already go through `TestHost` for `runLooper`, `server()`, `signIn` and `pointAppAtServer`. The navigation and toast helpers, though, resolve somewhere local to each class, either private methods or a static import that I still need to check. The common pattern is `open(next())`, and in a few places the intent is kept in a variable first, for example `inputIntent` in the change-account test and the helper `list(...)` in the theme-actions test. I want those three operations on `TestHost` next to the rest of the harness, so that each test class stops carrying its own copy.

The plan is to put `nextStarted()`, `open(Intent)`, `openNext()` and `toast()` on `TestHost`. `openNext()` covers the frequent open-the-next-screen case. `nextStarted()` covers the cases where the test inspects the intent itself, such as extras, component class names, or handing the intent to `Robolectric.buildActivity` or `WXEntryActivity`. `open` takes an explicit intent, which is needed for the `getNextStartedActivityForResult` path in the profile test. I'm keeping `open` and `nextStarted` as separate calls where the test names the intent, rather than collapsing everything into `openNext()`. Those tests still need the intent object.

Nothing about what the tests assert should change: the same toast texts, result codes and extras. `open` has to stay generic so the call sites keep assigning straight to the concrete activity type. Every job test file has to switch over, and the old local helpers or imports have to go so nothing shadows the shared ones. The check that this is right is that the existing tests still pass unchanged in behaviour.